This activity carries some needless indirection that makes it harder to read. A `url1` field exists only to pass `News_PDF` into the download task. The screenshot code copies `pdfView` into a throwaway local before using it. `doInBackground` stores its result in a temporary before returning it. I want these redundancies gone so the code says what it does directly. The screenshot capture, the start of a download and the download task must all behave exactly as they do today.

Right now the method that starts a download sets `progress_value` to "150", resets the seekbar and progress text, and assigns `News_PDF` to the field `url1`. It then runs `downloadFileAsync.execute(url1)`. I should check that `url1` is used only there. If it is, the field adds nothing, because its value is always the current `News_PDF`. I can pass `News_PDF` directly and delete the field. If anything else in the file turned out to read `url1`, I would keep it, but I expect nothing does.

In the screenshot path, `View v1 = pdfView` is an alias and nothing more. Using `pdfView` directly for the three drawing-cache calls makes no difference to the result. I will keep the comment about the cache being switched on only for the capture. The cache is still turned on before `getDrawingCache()` and turned off after `Bitmap.createBitmap`, so that order stays the same. In `doInBackground`, the local `count` holds a String returned by `downloadPdfFile` and is returned right away. Returning the call directly has the same meaning, and it also drops a misleading name.

I am making the same kind of cleanup in the other activities at the same time: the PDF viewer's URL connection and cancel path, and the progress callback in the video player. I am not reworking the download logic itself. There is no new behaviour to test. A quick manual check should confirm that starting a download still fetches the selected `News_PDF`, that progress resets to zero, and that a screenshot still writes a timestamped JPEG of the PDF view.